The Ideas flow test currently opens the dashboard by launching it directly, which skips the real path a user takes. It should instead start from the app's launch screen, with the image media permission already granted, and reach the dashboard by tapping the Ideas tile. That way the test also catches breakage in the home screen's navigation and in its permission handling.

Right now openDashboard builds DashboardActivity straight from an explicit Intent and runs setup, then waits until shownSlots reports at least one slot. This never touches the home screen, so a broken lyIdeas click handler or a bad launcher entry would go unnoticed. I want the test to start from the package's launch intent, obtained through getLaunchIntentForPackage, build StartActivity from it, and click lyIdeas. The home screen probably asks for READ_MEDIA_IMAGES before it navigates, so I grant that permission on the application shadow first. Otherwise a permission prompt could block the flow and the next activity would never start.

After the click I idle the main looper so any posted work runs. Then I use the existing startNext helper to build the started DashboardActivity, and the existing await on shownSlots stays unchanged. I still need to check two things: that startNext fails clearly when no matching intent was started, and that the manifest's launcher activity really is StartActivity. If it is not, the launch intent and the class I build would disagree. The test should pin down that tapping Ideas, with the permission granted, opens a dashboard that shows slots.